The Models window has no dialog tests that run the way the program actually runs, inside a working folder holding a copy of data/. The Vendors dialog tests already run that way. The Models dialog tests should run in the same child-JVM working-folder setup, so that loading, converting and saving models files is checked against real data.

VendorsWorkFolderTest copies data/ into a work folder, just as start.sh lays it out. It then starts a child JVM there that runs org.junit.runner.JUnitCore on VendorsDialogTest only, and it reads tests.log and the exit code. ModelsDialogTest needs the same kind of folder. It relies on RodDNAModels.rdm in the working directory, on the help htm file, and on VendorsDialogTest.startRodDNA to open the main window. Run directly under maven, from the module folder, it would not find those files.

Writing a second work-folder test would copy data/ again and launch another JVM. I'd rather pass ModelsDialogTest.class.getName() as a second class to the same JUnitCore call. Then one copy and one log cover both classes, and the exit code fails if either class fails. Both classes share the static rodDNA through startRodDNA. Since JUnitCore runs them in the same JVM, startRodDNA is probably best kept tolerant of being called twice; that still needs a look. I'll also import ModelsDialogTest and update the class comment to name both tests.